The menu screens keep their static title and label images in fields named `sideButtons` and `sideButtonPositions`. These images are not selectable buttons. The names mislead anyone reading or extending a screen, so the fields should be named for what they really hold.

Each screen's defineButtons fills sideButtonPositions with one or two coordinate pairs. It then builds sideButtons as ImageWidget objects on PlaybackController2.config at depth 2, for example MenuSprites.play, suSubs, audComm or mmSetupNormal. The comments already call them title, side label or side images, and the real interactive controls are the PageButtonGroup entries built from three-frame ImageRegion arrays. Calling these widgets "buttons" blurs that line. I rename the fields to sideImages and sideImagePositions. In SettingsScreen and ListScreen the protected field sideButtonCoords becomes sideImageCoords. The coordinates, sprites and depth stay exactly the same.

I rename rather than add aliases, so there is only one name to read. The fields are declared in the shared bases, probably MenuScreen2 and ScreenBase, so those declarations and whatever code draws or disposes these arrays have to change as well, and every subclass has to follow. A full compile catches any screen I miss. A test, or a visual check, should confirm that every screen still puts its side images at the same coordinates and that selection still covers only the page buttons.